Across the app, each network call checks for success by comparing the response code against a bare literal 200. In the bosom friend room shared view model, the like, room detail and theme-change requests all do this. The meaning of "success" is spread through the code as a magic number. We want every such check to use the shared success code that the networking layer defines, so there is one source of truth and the intent reads clearly.

In BosomFriendRoomSharedViewModel, three flows compare resp.code against 200: the cottageLike call, requestRoomData (cottageDetail) and the changeTheme call. Any other code throws a BusinessException that prefers errmsg and falls back to message when errmsg is null or empty. The same literal shows up in many other API helpers, such as the WeChat binding calls, phone binding, follow and fans-like calls, and user update. If the backend's notion of success ever moved, every one of them would need hunting down.

The networking package already has ServiceResult in com.sysaza.base.net.bean, and I'll compare against ServiceResult.SUCCESS. That means importing it here next to BusinessException and changing only the condition. The throw and the errmsg/message fallback stay exactly as they are. I'm not pulling the repeated throw block into a helper this time. That would widen the change, and the error-text handling differs slightly from file to file. The sibling files get the same import and swap. This is only behaviour-preserving if SUCCESS equals 200, so I should confirm that in ServiceResult before relying on it. A test should check that a 200 response still emits data and a non-200 one still throws a BusinessException carrying the right code and message. The existing comments still mention 200 and could be worded around success instead.